Upgrading from the settings screen doesn't complete: after accepting the offer of a newer version, the package is never downloaded to the app's cache and handed to the installer. Downloads used outside any screen need the downloader ready as soon as the app starts.

Today DeputyApplication.onCreate sets up Utils, ARouter, the Umeng analytics and the duty circle's data source, but never the Aria downloader. The version upgrade flow probably fetches the package through a helper that is not itself a screen, so nothing initialises Aria before that helper asks it for a download. The download then probably never starts, and no install intent follows. Initialising Aria lazily in each caller would be scattered and easy to miss. Calling Aria.init(this) in the application, next to the other global setup and after Utils and ARouter, makes it ready before any screen or helper runs. I also update the class comment so it lists the downloader.

On the test side, the download lands in the external cache folder. The test setup has to report free space there as well as in the download folder, or a free-space check would probably refuse the download. One test should accept a 1.1 offer, expect an ACTION_VIEW intent of type application/vnd.android.package-archive, and check that the cached file's bytes match the server's apk. Another should check that clearing the cache empties the download folder.